When a second incoming call arrives while a first call's screen is open, the two call screens can conflict. The first screen should close when the second opens. The first screen's later teardown should not stop a hangup or dismiss from closing the second screen.

Right now onCreate sets IncomingCall.activityCloser to a fresh lambda that finishes this activity, and onDestroy sets it to null unconditionally. When a second call screen opens, it overwrites the closer without finishing the first screen. Worse, the first screen is destroyed only afterwards, and its onDestroy then clears the slot that now belongs to the second screen. After that, a ring stop or hangup elsewhere has nothing to invoke, so the second screen stays open.

I'll give each activity one stable closer stored in a field, so there's an identity to compare against. In onCreate I invoke whatever closer currently holds the slot before installing mine, which closes the previous screen. In onDestroy I clear the slot only if it still holds my own closer. The test should open a first screen, push a second call, and open a second screen. Then it destroys the first screen, stops ringing, and asserts the second screen is finishing.